Issue 18 covers two problems with the lunar-calendar zone's border in the editor. First, a border picked from the longer list that is offered on colour screens (for example /assets/rim/15.bmp) is lost when the screen is switched to single colour and the pages are built again. Instead of opening with a valid border, the zone comes up wrong. Second, with the lunar rim turned on, picking a thicker border and then turning the rim off should give the zone back the box the rim took. Today the zone keeps a shrunken or shifted box. Both need to work in every program, 1 through 7.

On a colour screen, the lunar border spinner, SpinnerHua_lunar, offers more entries than on a single-colour screen, where the clock rebuild leaves only ten borders. The saved getZoneRim__type for each program's LunarUrlList (the list named with no suffix for program 1, and with the program number appended for programs 2 to 7) can therefore hold an index such as 15 that has no entry once ScreenColor becomes 0. When the pages are rebuilt, that stale index is probably either used as-is or left pointing past the end of the list. The wanted behaviour is to fall back to the first border, index 0, so the zone opens with a border the single-colour screen can actually show. I would clamp the index where the pages are rebuilt, not at selection time, because the screen type can change after the choice is made.

The second problem concerns rim geometry. Turning rim_open_lunar on makes the rim take a box, recorded as getRim_zone_x/y and getRim_width/height, and the zone shrinks inside it by the border thickness. Changing the border from 1 px to 3 px probably recomputes the zone from the new thickness. Turning the rim off then adds back the wrong amount, or adds it to the wrong origin. I think the rim-off path should restore the zone to the recorded rim box directly, not undo the shrink arithmetically with whatever thickness is current.

Since both issues repeat per program, the tests loop over programs 1 to 7. For programs after the first they call tab.add(0) to create the program before adding the lunar zone with tab.add(3). The first test sets ScreenColor to 1, picks border 15, switches ScreenColor to 0, adds a clock to force the rebuild, and expects the drawn rim type to be 0. The second test records the rim box string, picks border 5, turns the rim off, and expects the zone's x, y, width and height to equal that box exactly.